The bundle-management class in the optional.rn package is still called BundleManager2, a leftover name that suggests a second or temporary version sitting next to some other manager. Every caller has to spell that suffix: the page loader, the preloader, the React activity, the host example and the RNService tests. We want the class to go by the plain name BundleManager, with callers referring to it that way. Nothing about how bundles are found, downloaded, cached or loaded should change. Readers and new host integrators should simply meet one clearly named manager.

Today, code that needs to know whether a module's bundle was downloaded calls BundleManager2.hasDownloadedBundle. That covers GReactNativeActivity.getScriptPath choosing between the downloaded path under BASE_DIR/RN_DIR and the asset path under REACT_KEY, BundlePreloader.preloadBundle, BrnPageLoader, and the test waits. The same goes for asset bundles through hasAssetBundle, and for managers through getManager, takeCachedManager, getActivityManager and loadBundleScript. The nested ManagerHolder type is also used everywhere through the suffixed name, for example in BundlePreloader's instanceCache of WeakReference<BundleManager2.ManagerHolder>. The suffix carries no meaning for callers; it is only noise.

I am doing a straight rename of the type. I am not adding a new class that delegates to the old one and keeping both, because two names for one manager is exactly the confusion I want gone. First I probably need to check whether some other class in optional.rn is already named BundleManager, since a clash would break the build. Beyond the class declaration itself, every import and every qualified reference has to move: the static calls, the nested ManagerHolder type in generics and in constructor calls, and the WeakReference type arguments. There are probably more files than the ones I have in mind, so I will search the whole project for the old identifier, including string mentions such as reflection or keep rules, if any exist.

In RNServiceTest the import changes, and so do the waitFor conditions checking that "common", "home" and "war" are downloaded, the assertion in copyCommonBundleUnpacksTheAssetZip, and the wait after fetchActivityUrlById. The expectations themselves stay the same, for example commonCache.size() == 3 and the "Welcome back" config value. So these tests should pass unchanged in meaning, which pins down that the rename is purely nominal.